The second sign-up screen's binding class does not line up with the abstract binding it should extend for its layout. It reads and writes its screen model, actions and splash view model through fields whose names do not match the base. It also sets the region spinner's position through a progress-style adapter rather than a spinner selection adapter. The binding should extend the right base, use that base's fields, and set the spinner's selection the same way the other sign-up, profile and interests screens do. Then it compiles with them, and the chosen country shows on screen.

Today SignUpBindingImpl2 extends GeneratedBaseBinding and stores what it is given in mStateViewModel, mViewModel and mSplashViewModel. Everything else reads those fields. The three inverse listeners for rememberCheckBox, termsCheckBox and regionSpinner read mStateViewModel when they fire, and so does executeBindings. onClick reads mViewModel at click time and calls onContinueClicked on it. In the 0x484 branch of executeBindings, the selected country index goes to app.databinding2.ProgressAdapters.setProgress with regionSpinner as the target.

The root problem is the base class. This binding belongs with the splash and sign-up family, which is probably SplashScreenBinding3, where the layout's variables are declared under the names screenModel, actions and splashViewModel. Once the class extends that base, the m-prefixed names no longer resolve. Every read and write has to move to the base's names: the three listeners, the three setters, executeBindings and onClick. I'd rather not keep the old base and re-declare the fields locally. That would give a second copy of each variable, and any code that goes through the base type would see different values from the ones the setters write.

The spinner call is a separate fault. A progress setter is the wrong operation for a Spinner. The other bindings are moving off ProgressAdapters too, whose entry points already differ from file to file: setSelectedIndex in InterestsBinding, setSelection in SignUpBindingImpl, setProgress here. I'll route this one through SpinnerBindingAdapters.setSelection, as those files now do, so the region spinner is set the same way as every other country spinner. The 0x484 mask stays as it is, so the selection still updates when the screen model, that field, or a full rebind changes.

Some behaviour must survive the renames. setActions sets 0x200, which lies outside the 0x4ff mask, so replacing actions updates no view. That only works because onClick reads actions live, with a null check, and a click with no actions set is ignored. The inverse listeners must still null-check screenModel before writing back, and they are attached only on the 0x400 full rebind. Swapping the screen model sets 0x80, which is in every per-field mask, so all seven fields are re-read and their observers move to the new instances. The comments that mention mViewModel and mStateViewModel get the new names so they don't point at fields that no longer exist.

Beyond this file, some of the other bindings swap ProgressAdapters for SpinnerBindingAdapters and LoaderScreenBinding for LoadingBinding, and some get new base classes. I still need to check that SplashScreenBinding3 really declares setSplashViewModel, setActions and setScreenModel, since this class overrides them. I also need to confirm that the type of selectedCountryIndex matches what SpinnerBindingAdapters.setSelection takes, and that nothing else still refers to the old field names on this class.

A test should inflate the layout and set a screen model whose selected country index is non-zero. The region spinner should then show that position. Toggling the checkboxes or moving the spinner should write back into the model's isPhoneValid, showError and selectedCountryIndex. A continue click with no actions set should do nothing. A click after a later setActions, with no rebind, should call that object's onContinueClicked. Replacing the screen model should move the bound views to the new model's values.